When the image viewer's share button is tapped and the copy into the media store fails (for example because storage is full), the app still tries to share. It passes along a bad or null image reference, or it crashes. It should instead tell the user that something went wrong and share nothing. Users need a clear failure message rather than a broken share sheet.

Right now `getImageUri` calls `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. `insertImage` can return null when the insert fails, so this path can throw or produce a bogus extra. The share click listener then puts that value into the ACTION_SEND intent and starts the chooser anyway. I want `getImageUri` to return null when the path is null, and I'll document that. The listener should fetch the URI first. If the URI is null, it shows a short "Something went Wrong" toast and returns before building any intent. Checking in the caller keeps `getImageUri` a simple helper and avoids wrapping the whole thing in a try/catch that could hide other errors.

To test it, the media store fake in TestSupport needs a way to refuse to write the file, like a full disk. I'll add a static flag that makes `openFile` throw `FileNotFoundException` and reset it in `installMediaStore`. The test should check the toast text and that no activity was started, so no chooser appears.